The recommended-products grid on the "me" page leans on things that do not belong to this app. It converts its 10dp spacing with a helper from a file-picker library whose name says nothing. It reaches for a generic `context` field. It loads data through an `ApiClient` method whose name gives no hint that it fetches recommendations.

The sibling list fragments (favorites, recommend-by-type, home) are being brought onto the project's own base utilities and the host activity reference. This fragment should follow so it keeps compiling and reads the same way.

The grid must look and behave exactly as before.

Today `MeRecommendFragment` sets only left padding on `recyclerView` and adds a `SpaceItemDecoration` with a 2-column span. Both sizes come from `b_2.a(context, 10.0F)`, a dp conversion from the `com.ess.filepicker` package under a name that is unclear. It also:
- colours the background with `R.color.c_F6EEED`;
- builds a `GridLayoutManager` of 2 columns and a `DividerItemDecoration` with `shape_divider_10dp_transparent`;
- turns the int `getProductId()` into a string and passes it to `AppNavUtils.startGoodsDetails` on item click;
- loads through `ApiClient.loadMeListD`, handing `context` to the `BaseObserver`.

Every Android-facing call goes through `context`.

The other list fragments are moving to `_mActivity` and to `DensityUtils` from the `com.pelvebex.base.utils` package. This fragment still uses the old field and the file-picker helper, so it drifts from its siblings and keeps a dependency on that library for one conversion.

I'll swap every `context` use for `_mActivity`: the observer, the divider, the layout manager, the colour lookup and navigation. The dp conversion becomes `DensityUtils.dp2px(10.0F)`, which needs no context argument. That leaves the `b_2` import unused, so it goes.

I'll switch the loader to `ApiClient.loadRecommendProducts`, which says what it fetches. I still need to check that it hits the same endpoint with the same `params` and returns `List<RecommendProduct>`, so the `onFinish` and success handling stay valid.

The comment saying the observer, unlike the favorites loader's, is given the context should still hold, but I'll check it against the favorites loader once both are edited. I'm keeping the favorites and recommend fragments as separate near-copies rather than merging them, because they differ in item type and id getter, and that is a larger change than this one.

Edge cases:
- `dp2px` probably reads display metrics without a context. I should confirm it rounds the same way as the old helper, so the 10dp padding and spacing don't shift by a pixel.
- `_mActivity` has to be set before `initView`, `createLayoutManager` and `createItemDecoration` run. I'll check when the base fragment assigns it.
- `setPadding` still zeroes the top, right and bottom.
- The click cast to `RecommendProduct` is unchanged.

A test should pin down:
- left padding equals `dp2px(10)` and the other three sides are 0;
- the background colour is `c_F6EEED`;
- the grid has 2 spans;
- tapping an item opens goods details with the product id as text, for example 1024 becomes "1024";
- loading calls the recommend API with the fragment's `params`.